The network provider factories still refer to their DI and library types through short, unclear names such as fo.e_2, Bo.a_2, fo.d_2.c, Mn.t_2 and yp.x_2. That makes the code hard to read and to keep consistent with sibling factories. They should be spelled with the real Dagger, javax.inject, Moshi and Retrofit types, while keeping the same constructors, fields and create behaviour.

Today RetrofitApiFactory implements fo.e_2 and holds two fo.e_2 fields, one for Mn.t_2 and one for x_2, imported from yp. Its static create takes two Bo.a_2 arguments and wraps the result of RetrofitModule.INSTANCE.provideRetrofitApi in fo.d_2.c. Going by how the same call sites read in sibling factories, the names map as follows. e_2 is javax.inject.Provider, a_2 is dagger.Lazy, d_2.c is Preconditions.checkNotNullFromProvides, t_2 is Moshi and x_2 is Retrofit. Matching them keeps every factory in the package written the same way. I replace the import with retrofit2.Retrofit and leave Moshi fully qualified, the way UserIdentityFactory does. A local alias or wrapper would just add a new layer of indirection, so I don't use one.

The lazy arguments have to stay dagger.Lazy and must not become Provider. provideRetrofitApi is meant to get deferred, memoized handles, so swapping the type would change how many times Moshi and Retrofit are resolved. The raw implements clause stays unparameterized, as it was. The other factories, such as UserIdentityFactory, ConverterServiceFactory and the Rtn factories, get the same renaming. RetrofitModule's signature probably already takes dagger.Lazy, but that still needs a look. A test should build the factory from stub providers and check that create returns the module's non-null source. It should also check that a null from the module still fails through checkNotNullFromProvides.